The datasource config munger has no test for a config whose datasource sits inside a wrapper element such as a datasources list. The nested entry should be rewritten in place, keeping its wrapper, not duplicated or moved. We need a regression test that locks this in.

The existing tests in DataSourceConfigMungerTest cover flat configs, like the one checking that an unrelated jdbc:h2:mem:other entry survives cleaning. Real configs often nest dsf:datasource elements under dsf:datasources, and nothing pins what main does there. A likely failure would be a munger that matches a datasource by name, removes it, and appends the template's version at the root or beside the wrapper. That would leave two entries, or one outside its container. I am not changing the munger here. I only want the intended behaviour on record, and I still need to check that the current code passes.

The test writes a config with a single livesite datasource under a wrapper, pointing at tcp://old. It then runs main with the config, the template and the host db.example. I assert three things: the old URL is gone, exactly one opening dsf:datasource tag remains, and the entry still sits directly inside dsf:datasources with the URL jdbc:h2:tcp://db.example/livesite. The serializer may re-indent the output, so I strip whitespace between tags before matching. I pass the munged text as the message of the last assertion so that its failure shows the actual output.